Tests for screens that are only usable after signing in have no shared way to get into a logged-in state. Each test would have to drive the login screen itself. The test base should offer one way to sign in with the demo account, so later tests start from an authenticated user.

Today the test base class has helpers such as idle(), which drains the main looper, and a helper that returns the activity the app asked to start last. Nothing there gets a test into a logged-in state. Screens that are only usable after signing in assume a user and token are present, unlike the new register screen, which creates the account and then logs in. I want the login to go through the real LoginActivity instead of writing into MyApplication's m_userInfo directly. That way the tests exercise the same request and parsing path a user hits, and the token comes from the server's demo account.

The helper builds the activity with Robolectric and fills user_name and user_pwd with the demo phone number and password. It clicks login_btn and then waits until m_userInfo.toKen is non-empty, because the request completes asynchronously. After that it drains every pending started activity through nextStarted(), so the next test's start-intent assertions don't see the post-login navigation. If login fails, the wait depends on waitFor's own timeout, which I should check. A test should confirm that the token is set afterwards.